The judgement parser puts statute, subject and follow-up data into model fields whose names have nothing to do with the data. A statute's "id" goes into a label, its "article" into a URL and its "name" into a target. A subject's issue and decision data sits in volume, reporter, page, series and year. A follow-up's appellant and respondent land in title and year. The detail screen only works because readers memorise this mapping. The models and the parser should use names that match the JSON keys, so the data is plain to read and hard to mix up.

Today the parser reads each statute's "id", "article" and "name" into the label, url and target of a Link. It reads a subject's "id", "idIssue", "idDecision", "name", "issue" and "decision" into the volume, reporter, title, page, series and year of a Citation. It reads a follow-up's "id", "appellant", "respondent", "citation" and "para" into the code, title, year, category and status of a Subject. The mapping is consistent, so nothing breaks. Still, every consumer has to know that getYear on a Subject means the respondent, and JudgementDetailActivity does exactly that. That hidden knowledge is the real problem.

I could keep the old model classes and add comments, or add new getters next to the old ones. Both leave two vocabularies for the same fields. Instead I am renaming the fields and accessors in Link, Citation and Subject to match the JSON keys, such as setArticle, setIssueId, setDecisionId and setAppellant, and updating the parser to call them. The Citation class comment also has to change, because it describes year, volume and page. The same goes for the Subject comment about year and status. The class names stay as they are, which still reads oddly, but renaming classes would spread the change much further.

Every caller of the old getters has to move with this. JudgementDetailActivity's follow-up rendering and its click handler are among them, and any adapter that shows statutes or subjects probably needs updating too. I still need to search the project for those. Subject is Serializable, so renaming its fields changes what ends up in serialized form. Anything persisted across versions would fail to deserialize, so I need to check whether anything stores Subject objects. A parser test should feed a sample JSON object and assert that each key lands in the accessor of the same name, for example that "respondent" comes back from getRespondent and "idIssue" from getIssueId.